Several activities have local names that say nothing about their purpose or say the wrong thing. Examples are a single-letter variable in the search screen's follow handler, and methods named after photo picking that actually bind views and load the first page of fans. These names should describe what the code does, with no change in behaviour, so the code is easier to read and safer to change.

In SearchActivity's follow tap handler, the row's user is stored in a final local named `p`. It is read from `users.get(position)` at tap time and then used twice. First its user id goes to `DataService.follow`. Later, inside `onFollowResult`, `setFollower(true)` is called on it when `getErrCode()` is 0, followed by `notifyDataSetChanged()`. The name `p` hides that this object is the user who was tapped, and that matters because the existing comment warns the list may have shifted. I am renaming it to `tappedUser` in both places.

This is a pure rename. The lookup by position, the error toast path, and the success update all stay the same. The stale-position issue the comment describes is a separate fix, so I am not touching it here. The same cleanup goes into FansActivity, where `pickImage`, `takePhoto` and `fanst` become `bindViews`, `loadFirstPage` and `newFans`. No new test is needed; a build and the existing follow and refresh flows should show nothing changed.